Throughout the BLE action and task code, the BleDevice being worked on is called "manager": it is the protected field on BleAction that every action uses, and it is the local variable in GattTask's background method. The object is a single device, not something that manages devices, so the name misleads anyone reading the connect, disconnect and notification logic. I want every such reference to be called "device" so the code reads as what it is. Behaviour must stay exactly the same: the same device is used, with the same connect and disconnect wrapping, ordering and results.

In the background method of GattTask, the first BleDevice passed in is stored in a local named manager. From there it goes to createActions, which builds the actions. It goes to the ConnectAction and DisconnectAction that are wrapped around the list when the device is DISCONNECTED and the list doesn't already start with a ConnectAction. The loop checks its connection state to stop non-connect/disconnect actions while disconnected. It also gets disconnected when a wrapped run hits a result other than COMPLETED or PARTIAL_RESULT. None of that logic is wrong. The problem is only that "manager" suggests a coordinating object, when it is the one device the task operates on.

The name isn't only local. BleAction holds a protected final field called manager, and its constructor parameter has the same name. ConnectAction, DisconnectAction, SequencedAction, EnableIndicationsAction and EnableNotificationsAction all read that field directly. So I rename the field and the constructor parameter to device and update every subclass access in the same change. Otherwise the build breaks. Renaming only the GattTask local would leave the two halves using different words for the same object, so I do both. Any subclass I haven't listed that reads this.manager still needs a look, and so does anything outside these classes, since a protected field is also visible within its package. I could add an accessor instead of keeping a protected field, but that is a bigger API change than I want here, so I keep the field and only change its name.

This is purely a rename, so the control flow and conditions stay the same. That includes the comment warning that passing no devices throws ArrayIndexOutOfBoundsException, and the requirement that createActions return a modifiable list. To check it, I would run the existing tests, or build a GattTask with a disconnected mock device. The test should confirm that connect and disconnect still wrap the actions, and that a failing action still triggers disconnect and stops the task.